The app launcher's step language can click views, match visible text, type into fields and go back, but it cannot swipe. Screens that need a swipe to turn a pager page or open a drawer therefore cannot be reached from -Dsteps. Add a swipe step that takes a view id and a direction of left, right, up or down. Also document that clicking android:home taps the toolbar's navigation button.

Today AppLauncher splits each step on the kind before the colon and hands the argument to the Navigator. The "type" case splits its argument at the first '=' into an id and a value. A swipe also needs a target id and a direction, so I parse "swipe:ID=direction" the same way, at the first '=', and call navigator.swipe with the two parts. A new separator or syntax would make steps harder to write for no gain. A missing '=' fails in both cases, because indexOf returns -1 and substring throws. That is acceptable for a developer tool.

The real work is in the Navigator, which has to build the MotionEvents for the swipe. Views that move in computeScroll only advance when they are drawn, so after each step the Navigator also needs to draw the window frame. I also update the class comment to list the swipe step and to say that click:android:home taps the toolbar's navigation button. A test should check that a left swipe turns a pager's page and that an unknown id still fails with a clear message.